After a work order is created with a device and a problem picked from the lists, opening a new create-task form still carries those picks over. As a result, a fresh order can quietly be sent with the previous order's device and problem ids. The next form should start with no device or problem picked. Typed-in text should then be sent with no list ids attached.

In CreateTaskActivity, the picked device and problem live in four static fields: deviceName, deviceId, problemName and problemId. They outlive the activity, and only the back icon clears them. The names are read once in onResume and then nulled, but the two ids stay set and go out on submit. So after a successful create, the next form inherits the old deviceId and problemId, even when the user types a new device and problem by hand. It also still counts as having a device picked, so opening the problem picker probably proceeds when it shouldn't. I plan to clear all four fields in onCreate, only when savedInstanceState is null. That way a form recreated after rotation or process restore keeps its own picks. Clearing on finish or on successful submit would miss other exit paths. I'll update the field comment to match.

The existing create test is the one to extend. After the first order, it should open a second form and check that the address still carries over. Tapping the problem picker should toast "没有选择报修设备". After typing the device and problem and submitting, the stored order should hold "空调", "0", "漏水", "0".